The adapter overrides name their position parameters things like `i`, `i1` and `num`. At a glance you can't tell a group index from a child index, or a section from a position within it. Rename them to say what they hold, so the adapters are easier to read. Behaviour stays the same.

In RedPackageAdapter, getView takes its row index as `i` and passes it to `list.get(i)` to fetch the RedPackageBean. That reads fine in a short method. Across the project, though, the same habit gets worse. ShopCarAdapter's expandable-list overrides use `i` for the group and `i1` for the child. SpaceGoodsListAdapter calls its in-section index `num`. I'll rename them to `position`, `groupPosition` and `childPosition`. Those names match the Android documentation, so a reader can check each override against the framework contract without extra thought.

This is only a rename of parameters. Java overrides match on parameter types, not names, so every signature still overrides its base method. The bodies change only where they refer to the old names. Nothing else reads these local names, so no call sites need updating. There's no behaviour to test. A clean build and a quick scroll through each list to confirm rows still bind correctly should be enough.